On the recharge and withdrawal screens, an amount of only a decimal point (".") is not handled. The amount check parses it as a number, which probably throws. Such input should instead show the same minimum-amount message as other too-small amounts, so the screen does not break.

In RechargeAct and WithdrawalAct the step button only rejects an empty string (and, for recharge, "0"). It then passes the raw text straight to Double.valueOf. A lone "." gets past those checks, and Double.valueOf cannot parse it, so the click probably crashes instead of giving feedback. I want to normalize the text through AppTools.piontTo0 before every parse. In WithdrawalAct that covers both the over-500万 comparison and the "<= 1" comparison. Wrapping the text at the parse sites keeps the existing branch structure and toast texts as they are. Catching a NumberFormatException around each branch would be the other route, but it is noisier.

The tests need to pin this down. For recharge, "." must produce "充值金额不能小于1！". For withdrawal, "." must produce "提现金额必须大于1！". Both must behave like the nearby "0.5" and "1" cases, so a lone point is treated as a too-small amount rather than an error.